The H5 payment activity compares `Build.VERSION.SDK_INT` against bare numbers (21 and 15) and adds the browsable category as a raw string literal. A reader has to remember which Android release each number means, and lint tools and IDEs treat these as magic values. The sibling WeChat H5 pay activity is getting the same cleanup. The wanted outcome is that the version gates and intent category read as the named platform constants. Runtime behaviour stays exactly as it is today on every API level.

The activity's WebView setup only calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` when `SDK_INT >= 21`. That call does not exist before Lollipop. Two URL-handling branches call `intent.setSelector(null)` only when `SDK_INT >= 15`. One branch parses an intent URI and adds the category `"android.intent.category.BROWSABLE"` as a literal. The other branch already uses `Intent.CATEGORY_BROWSABLE`, so the file is inconsistent with itself.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, both 15s with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and the string with `Intent.CATEGORY_BROWSABLE`. These constants are compile-time values with the same numbers and the same string. The comparisons stay `>=`, so every device takes exactly the branch it took before. I'm not adding a shared helper for the version checks. The checks are one-liners, and the platform constants already carry the meaning.

The other pay activity gets the same LOLLIPOP substitution for its mixed-content gate. That file also has unrelated edits to its target class name, which do not touch this file. Its mixed-content mode differs from the one here (NEVER_ALLOW versus COMPATIBILITY), and I'm leaving both as they are. There is nothing behavioural to test. What matters is that it compiles and that a device at or just above each threshold still takes the same branch. A quick manual check of launching an `intent://` URL from the page and a plain external scheme URL on a modern device should confirm the intent handling is unchanged.